The community tests cover the contact list, the sidebar jump and friend search, but three flows have no coverage at all. The first is viewing another user's profile, including the "please log in" guards, sending a friend request, blacklisting and reporting. The second is accepting or refusing a friend request, and whether an accepted request shows up in both users' contact lists. The third is tapping a group to join and open its chat. The paged friend-search check is also timing-fragile. Tests are wanted that pin these behaviours down reliably, so that regressions are caught.

Today CommunityTest logs in as a seeded user, hosts a fragment in NoTitleAct and checks the rendered state. contactsByPinyinWithSideBar builds the FrgLianxiren host inline and waits for the adapter. In its loop, the expected sidebar position comes from a nested ternary on the letter, which is hard to read. The friend-search test scrolls near the end, calls idle() twice, and only then asserts that the count is 8 and the load-more footer is GONE. That assumes the second-page request settles within two idle passes, which is probably why it is flaky.

For the search test, I fetch the footer view first, then scroll, then await footer.getVisibility() == View.GONE before asserting the count of 8. This waits on the actual end condition rather than a guessed number of looper turns. I keep the sidebar loop, but pair each letter with its expected position (W→2, #→3, C→1) in a small table, so the assertion reads directly.

The new tests need the contact list for more than one user, so I pull the start-and-await logic into a contactsOf() helper. I add requests() for FrgMyhysq and row(frg, i) to pull the Mysqhy tag out of the adapter. The sidebar test then follows from frg.getActivity() because it no longer holds the act.

friendProfile logs in as 13800000008 to learn 刘洋's id and then blanks F.UserId to simulate being logged out. It opens FrgFriendinfo with "mid" and expects 请先登录 for both the add-friend and blacklist taps. I reset ShadowToast between taps so the second assertion cannot pass on the first toast. Next it logs in as 张三 (13800000001) and adds 刘洋, awaiting the add layout to go GONE and the 申请已提交 toast. It then blacklists via the confirm button, where I only await some toast because the exact text is not what I am checking. Last it reports through FrgJubao, choosing a reason and submitting, then awaiting the activity finishing and 举报成功.

The same test then switches back to 刘洋. The request from 张三 should be there, and refusing it should empty the list with 已拒绝. Because 张三 has blacklisted him, 刘洋 trying to add 张三 must get 对方拒绝添加好友. This chains state across users, so the order of steps matters. It relies on the fake backend keeping state within one test, which I should confirm in AppTestBase.

agreeRequestMakesFriendsBothWays starts from 张三's seeded request from 刘洋. It checks the row text joins to 刘洋请求加为好友, agrees, and awaits the empty list and 已同意. Then it asserts that both sides' contact lists change, with 刘洋 inserted under L for 张三 and 张三 as the only contact for 刘洋. That symmetry is the real point of the test.

tapGroupJoinsAndOpensChat loads FrgQunzu and expects 3 groups, with row 1 being 纪念币投资群. It waits for the avatar drawable so the click is not racing image loading. It clicks the row's parent view and asserts that the next started activity is TribeChattingActivity with tribeId 1001002. The seeded ids and names are assumptions I need to check against the fixture data.